The view binding classes, including the one for order_item_order_manager_tags_sort, look up child views through the project's unnamed.ViewFinder helper rather than the standard AndroidX view binding lookup. I want them to use the AndroidX library call, so the bindings match what the library itself provides and stop relying on a local helper.

Each binding's bind method goes through the required IDs in a fixed order. In this file that is sort_tv, then tag_tv. It calls ViewFinder.findView(id, rootView), casts the result to AppCompatTextView, and breaks out of the missingId block on the first null so the error names that ID. The AndroidX ViewBindings.findChildViewById(rootView, id) is the standard call for this lookup. Its arguments come in the reverse order, so each call site needs its arguments swapped, not just a new class name. I expect it to return null for a missing child the same way, which keeps the null checks and the break-out logic unchanged. That should still be confirmed against ViewFinder's exact behaviour.

The change is the import plus the two call sites here. The same edit applies to every other binding class that imports ViewFinder. After that I need to check whether ViewFinder has any callers left before deciding whether to keep it. A test should confirm two things. When both views are present, binding fills sortTv and tagTv. When they are missing, the reported ID is still the first missing one, sort_tv ahead of tag_tv.